The banner feed item loads its cover through unclear short-named calls (i.i.b.e.a.i, .i, .k, .p1, and h_2.a1/D0/y) that nobody can read or maintain. It should load the cover the same way as before: center-cropped, with the banner-feed placeholder shown while loading and on error. The code should use the standard, readable image-loading API, like the other feed and comment providers.

Today BannerProvider, when bannerData is non-null, sets the title and then runs a chain of single-letter calls on i.i.b.e.a, passing options built from h_2.a1() with ic_placeholder_banner_feed given to both D0 and y, then p1 into mIvTopCover. The names say nothing about what each step does, so the code is hard to check. Going by the other providers, the chain probably maps to Glide: a.i is GlideApp.with, i is load, k is apply, p1 is into, and D0/y are placeholder and error. a1 looks like centerCropTransform, since c1 matches circle-crop avatars and k1 matches fit-center news covers.

I rewrite the call as GlideApp.with(mContext).load(it.cover).apply(...).into(...). I keep h_2 as an import alias for RequestOptions rather than renaming it, so the import and this call stay the only things that change. The null case stays as it is, with nothing bound. Check that the banner image still center-crops and that a broken URL shows the banner-feed placeholder.